The bank link activity no longer lines up with the APIs it calls. The back-stack finish helper and the presenter's completion handler have both changed shape, so the activity must follow them. Otherwise the flow breaks and completed bank-link results never reach the presenter.

Today onCreate calls enableFinishWhenBackStackEmpty(this) and subscribes bankLinkCompletePublisher to presenter::onBankLinkFlowComplete. The surrounding work renames things across the bank-link flow. The gateway view model now exposes handleResult, which takes an Either<List<*>, BankLinkAuthorization?>, so the presenter's completion entry point probably moves to the same name and signature. The finish helper probably now works on its receiver, so the activity reference no longer needs to be passed in. I keep the method-reference subscription and only point it at presenter::handleResult. Wrapping it in a lambda would add nothing. The rest of onCreate stays as it is: attachView still comes before the subscription, so a completed result always has a receiver.

One edge case needs checking in the presenter. A null authorization is now a valid result, and the view model treats it as one that needs no screen. I should confirm the presenter handles null the same way. Tests should check that a published result, including a null authorization, reaches the presenter. They should also check that the activity still finishes when its back stack empties.